The purchase service implementations and the test controller each type the success response code "0000" and description "成功" by hand. They do this when building responses and when checking downstream replies. These repeated literals can drift apart, and they make it harder to change the success code or message in one place. Every service should report and recognise success through one shared definition.

At the moment DelOrderFormDetailServiceImpl deletes the order-form detail and its approval-process rows. It then calls setRespCode("0000") and setRespDesc("成功") on the PurchaseRspBaseBO. The same two literals appear in DelOrderFormServiceImpl, ModifyOrderFormServiceImpl, the task implementations and OrderFormTestController. Some of those places also compare downstream replies to "0000": the posting query, the org tree lookup and the approval creation. Nothing ties these strings together. I want them pointing at PurchaseRspConstants in the api constants package, using RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. Putting it in the api module means consumers and providers share the values.

In this class the change is small: one import and two setter arguments, with the deletion logic and the catch block left alone. The constants must keep exactly "0000" and "成功" so callers see the same response. The comparisons against downstream codes are a judgement call, because those services probably define success as "0000" on their own. Reusing our constant assumes the two stay equal, which I accept for now. A test should pin down that a successful delete still returns code "0000" with description "成功".